The geometry helpers for rect centers, sizes and view centers go by cryptic single-letter names on an oddly named holder. Call sites such as the Miro text-widget placement are hard to read and easy to get wrong. The helpers should have descriptive names, so each caller's intent is obvious.

In createTextWidget the label's x position comes from h4_2.u(groupBounds) minus origin.left, and is then converted with MiroExportService.toMiroUnits. Other callers show what u does. OverlayController rotates about h4_2.u(frame) and h4_2.w(frame) as the frame center, so u is the horizontal center of a rect. Nothing in the name says that. The same holds for w, v, x, I, z and J, which call sites suggest are center Y, view center X and Y, width, height, and a hit test on a drawn view. Anyone reading the export or touch code has to guess.

I'll rename the holder to ViewGeometry and give its members descriptive names: centerX, centerY, viewCenterX, viewCenterY, width, height and isOnDrawnView. Then I'll update every importer, including the sticker export, the board flow, BoardTouchHandler, TieBreakComparator, PlusButton and OverlayController. Other call sites probably exist and still need a search. This is a pure rename, so behavior must not change. Existing export tests that check widget coordinates should pass unchanged, and any test that checks the text label sits at the group's center X with y at 20 units above the top should still hold.